The category products query is being renamed from GetProductsInCategoryQuery to ProductsInCategoryQuery, so its generated types get new names. Code that refers to the old name will stop compiling. The category product mapping has to keep working after the rename, with its behaviour unchanged.

CategoryProductsMapper is a function object. It takes the AsCategory type nested in GetProductsInCategoryQuery and returns the products' productSmallModel fragments as a List<ProductSmallModel>. Through mapNotNull it skips products whose fragment is null. Once the generated class is called ProductsInCategoryQuery, both the import and the type in the function signature point at a class that no longer exists. The fix is a straight rename of the import, the supertype's parameter type and the invoke parameter. The mapping body stays as it is. A typealias for the old name would also compile, but it would keep a stale name alive for no benefit.

CategoryProductsResponseCaster feeds this mapper, and its response and cast types have to move to the new name together with the mapper's, or the types won't line up. Any other references to the old query name probably need a look too. A test should pin down two things: products with a null fragment are still dropped, and the order of the remaining products is kept.